When a booking link carries the pickup's zip and town together with its position and street, the pickup's zip-and-town line should show that place, for example "2340 Mödling". The link already states where the pickup is, so the app should not guess or leave the line empty.

A link like "?dep_lat=…&dep_lng=…&dep_street=…&dep_streetnumber=…&dep_zip=2340&dep_town=Mödling&dst_lat=…&dst_lng=…" opened through MapsActivity.newIntentWithQuery should land on the ProductPickerFragment with the pickup's zip and town shown. The existing tests in OrderLinkTest already cover the destination street coming from a geocoder lookup, set up through knownStreet. Whether the link parsing currently keeps dep_zip and dep_town, or drops them and relies on reverse geocoding, still needs a look in the code that reads the query. Probably the pickup address is built only from position, street and number.

I am adding a test that opens such a link and checks two things: the step shown is the ProductPickerFragment, and the text "2340 Mödling" appears on screen. I only register the destination with knownStreet. The pickup's town must then come from the link itself, not from a lookup. That way the test pins down that the given zip and town are used as they are. If the parsing ignores them, the code that reads the pickup from the link needs to carry them into the address.